When a conference asset page links to a PDF on another site, the app currently appends the user's email, client name, reference ID and country to that URL before downloading it. Those details should go only to the app's own hosts. PDFs elsewhere should be fetched and opened using the link exactly as given.

In PubAbstractSubListActivity, a link that passes the earlier checks and does not start with "file" goes down the PDF branch. That branch reads the user info from AppPreferences and always appends a query string: client, the URL-encoded email, ReferenceId and country=CHINA. The resulting URL is handed to PdfDownloadTask. Nothing checks where the link points, so any outside PDF host receives the user's email. The fix is to add the query only when AnalyticsTracker.isOwnHost(url) is true and otherwise pass the URL through unchanged. I'm reusing that existing host check rather than writing a second host list here, so the two can't drift apart. I still need to look at how isOwnHost treats ports and subdomains.

One side effect remains: the naive "?" concatenation still breaks own-host URLs that already have a query string. That isn't addressed here.

The test should open a conference asset page and register a PDF viewer. It then follows a link to a host that isn't one of the app's, such as localhost, which the stub also serves. It should assert that the viewer is started on a file named after the original PDF. That confirms the unmodified URL was downloaded and opened.